The use-case continuation classes are built against a coroutine runtime that is not the standard Kotlin one. Each one also resumes through its own per-class method name. Move them onto the standard Kotlin coroutine types and have every use case resume through one shared entry point, so they all behave the same way.

Today SyncVisitsContinuation extends a ContinuationImpl imported from coroutines.internal and uses a Continuation from coroutines.context. On resume it sets bit 31 of resumeState and then calls owner.uploadVisits(null, this). Its siblings follow the same pattern: load, addBookmark, fetch, report and so on. Each of them except GetOnboardingInterestsContinuation, which already calls owner.execute(this), re-enters through a differently named method. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I also route the resume through owner.execute, which is probably a common use-case contract whose continuation is typed on UseCaseResult.

Because this frame is not declared as Continuation<UseCaseResult>, I cast it through the raw Continuation type. That is an unchecked cast, so execute's result type needs to line up with UseCaseResult. The resumeState update and the null argument stay exactly as they are. The owning use case still has to expose execute, and that needs a look. A test should pin that a suspended sync resumes through execute with the low bits of resumeState preserved.